The two start-time click handlers in GameTimeDialog use local calendars with meaningless names: calendar1, calendar12 and firstHalfCalendar. In the second-half handler, one calendar holds the second half's start and another holds the end of the first half. Nothing in the names says which is which, and that matters a lot because one sets the picker's initial value and the other sets its minimum. I want these locals renamed so the intent is obvious, with no change in behaviour, so that future edits to the time constraints don't mix them up.

Both start-time pickers in this dialog work the same way. Each builds a Calendar from a stored millisecond value and opens a CustomTimePicker at that calendar's hour and minute. When a time is picked, the listener writes the new hour and minute back into the same calendar, stores the result in the field, and formats the label as "HH:mm". The comment above the first handler explains why a calendar is reused: the picker only deals with time of day, so the date already in mFirstStartTime has to be kept.

The trouble is purely readability. In the first handler the local is called calendar1. In the second it is calendar12, which reads like a typo or a leftover counter. Next to it sits firstHalfCalendar, which does not hold the first half's start at all. It holds mFirstStartTime plus mFirstDuration converted with NumericUtility.getMillisFromMinutes, which is the moment the first half ends and the floor passed to setMin. Anyone reading "firstHalfCalendar" next to "calendar12" could easily assume the reverse and wire the wrong one into setMin or the listener.

I'm naming each local after what it represents. calendar1 becomes firstHalfStart, calendar12 becomes secondHalfStart, and firstHalfCalendar becomes firstHalfEnd. The existing comment already says the second half can't start before the first half ends, and firstHalfEnd matches that wording. I considered pulling the repeated create-and-set-millis step into a small helper, since the code clearly repeats it. But that changes structure rather than just naming, and a pure rename is easier to review as behaviour-neutral. The duplication stays for now.

Each of these is a local declared inside its own click lambda, so the rename is confined to that lambda and cannot collide with anything else in the class. Java needs captured locals to be effectively final. The calendar references are never reassigned, only mutated through set, so the new names keep that property. The fields mFirstStartTime and mSecondStartTime, the call to updateSecondHalfIfNeeded, the min and max bounds from sessionStart and sessionEnd, and the label formatting all stay exactly as they are. I need to rename every use, including the constructor arguments, the setMin call, the three lines in each listener, and the format call. A single missed reference would fail to compile rather than misbehave silently, which makes the change low-risk.

No other code depends on these names, so nothing elsewhere has to change. The second-half handler probably still deserves a look later, because it sets a minimum but no maximum, unlike the first. That is outside the scope of a rename and I'm not touching it here.

The tests should pin down that behaviour is unchanged. Opening the first picker should show the hour and minute of mFirstStartTime and be bounded by the session start and end. Picking a time should update mFirstStartTime while keeping its date, call updateSecondHalfIfNeeded, and refresh the label. Opening the second picker should show mSecondStartTime with a minimum equal to the first start plus the first duration, so with a 14:00 start and 45 minutes the minimum is 14:45. Picking a time should update mSecondStartTime and its label. If existing tests cover these paths, they should pass untouched.